BaseSdkAdapter is harder to read than it should be. The SDKState enum declares a private constructor that does nothing, the state checks return true or false through if/else blocks, one parameter has an odd name, and the login path has an empty else-if branch for "no network". I want this tidied up for readability while keeping behaviour exactly as it is.

The class tracks progress through the SDKState enum (StateIniting, StateInited, StateLogin, StateLogined). isInited, isInvokeLogin and isLogined each compare the current state's ordinal with a threshold using >=, then return true or false from an if block. Each can just return that comparison. The empty private constructor on the enum adds nothing, because enum constructors are already private, so I'm dropping it along with the trailing semicolon after the last constant. The parameter in parseSDKParams gets renamed from x_sdkparams to params, which matches the same rename in Tsdk's getParams override.

The login path is the one place where I need to be careful. Today, if the adapter isn't inited, it sets loginAfterInit and calls init. Otherwise an empty branch swallows the no-network case, and only the final else sets StateLogin and calls login. Flipping that middle condition to a positive isNetworkAvailable check gives the same result with one branch fewer: with no network, the state is untouched and nothing is called. A test should check that result, plus the not-inited path and the three predicates at each boundary state. The sibling files get local renames, plus GameUserAdapter inlines its strData variable and buildString's parameter changes from Boolean to boolean.